The test that checks each job's shared QR code is flaky. It reads the code's bitmap back from the QR image view and decodes it to get the link. For roughly 1 in 60 generated links the decode fails, even though the code image is correct. The test should decode every generated code reliably, so its failures point to real problems with links or redirects and not to the reader.

Right now the test takes the bitmap from the drawable in `R.id.qr_image_view` and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and calls `QRCodeReader.decode` with no hints. Without hints, the reader treats the input as a photo: it searches for finder patterns and estimates the alignment and geometry. That search is probably what trips up on some codes, which would explain why about one link in sixty fails to read. The image is not a photo, though. It is a clean, unrotated, rendered code.

I can tell ZXing this by passing a hints map with `DecodeHintType.PURE_BARCODE` set to true. The reader then finds the code's bounding box and samples modules straight from it, skipping the detector entirely. A singleton map is enough. I'd rather keep the failing input than add retries or swap readers, and the fix touches nothing but the decode call. I'll add a short comment giving the reason and a new import for `DecodeHintType`. The rest of the test stays the same: it still opens the decoded link with redirects off and checks that `Location` ends with the deep link id and type.